On the help page, the support buttons crash the app on a device that has no app for the action, such as a tablet with no dialler. The app should not crash there. It should tell the user briefly that no app was found to open the link.

In HelpPage, dialIntent builds an Intent from the action and URL and passes it straight to startActivity. The method's own comment already says this throws ActivityNotFoundException when nothing installed handles the action and URI. Nothing catches it, so a tablet without a dialler takes the whole activity down. I could check resolveActivity before starting. But package visibility rules on newer Android versions can make that check return nothing even when a handler exists. Catching the exception around startActivity avoids that and is simpler. On failure I show a short Toast, "No app found to open this", and update the comment to say the user is told.

Every button that goes through dialIntent gets the same protection. The settings screen's support button starts its dial intent separately, so it needs the same try/catch and message. For the test, I make the shadow application check activities, tap the support button on the help page, and assert that the last toast reads exactly that message.